The attendance screen never gets past loading for punches and roster details: starting those loads marks the data as loading, but no result or error ever arrives. The shift summary fetch also needs to go through the same error-wrapping call style used elsewhere. Users should see their punches, roster and shift summary, or an error.

Today, inside viewModelScope.launch, the view model only constructs LoadAttendancePunchesJob(staffId, currentDate) and LoadRosterDetailsJob(currentDateStr, dateStr, rosterFilter) and then drops them. Nothing ever invokes them, so _attendanceLiveData and _rosterLiveData keep the DefaultResponseWrapper set just before the launch. The jobs also have no link back to this view model, so even if they ran they could not reach its services or post to its LiveData. I plan to pass this@AttendanceViewModel2 as an explicit owner, the way the new repository blocks take an owner, and invoke each job right away inside the launch. That keeps them on the main dispatcher, where LiveData.value must be set.

The shift summary call currently hands a FetchPunchesSummaryRequest built from shiftService to getResponseSafely as a request argument. I'll switch to the lambda form, matching how PremiumBannerViewModel calls SafeResponseCaller, and build the request from the view model. The three classes' constructors and invoke operators probably have to change to match, and whatever members they read from the view model need visibility checked. A test should confirm that each load replaces the loading wrapper with a success or error value.